Several query-building files import `app.graphql.model.Fragment` under the alias `Fragment2`. That name suggests a second fragment type sits beside `Fragment`, and it sits oddly next to the real `Field2` import. The files should refer to the class by its own name, `Fragment`, so readers aren't misled.

In this file, `Fragment` is imported as `Fragment2`. The alias is used for two things: the `SLP_ITEM_LIST` extension property on `Fragment2.FragmentBuilder`, and `buildSlpItemList`, which is an extension on the same builder and returns `Fragment2`. The alias doesn't guard against any name clash, since nothing else here is called `Fragment`. It just hides the real type. I'll drop the `as Fragment2` and use `Fragment` everywhere. The string "slpItemListFragment" and the body of the build call stay as they are. That matters, because `pelbeVexPageField` spreads that name and it has to keep matching the built fragment.

The same alias shows up in the taxonomy query, the pelbeVex page field, the ads request builders and the store queries. They all have to switch together, or mixed spellings will linger. Call sites like `Fragment.SLP_ITEM_LIST` and `Fragment.allFragments()` resolve through the companion `FragmentBuilder`, so they keep working. Each file still needs a check that its local name no longer conflicts with anything. No behaviour changes. A compile, plus any existing test comparing the generated query text, should be enough to confirm that.